The save-data type that holds a zone's cooldown, built for message id 193, is being renamed so its name matches the other decoded entry types. The attack rounds scroller still refers to it by the old name. It has to use the new name so the project compiles, while the completed-run progress it shows stays the same.

In AttackRoundsScroller, once battleState is WarRunState.COMPLETE, progress comes from the zone's cooldown rather than the live battle round. The code calls screen.app.getSave().getCooldown(round.zone, zone) and stores the result in a local of type Cooldown. If that result is non-null, currentRound takes its remaining value; if it is null, the zone counts as zero bases done. In the message factory, case 193 now builds a CooldownEntry instead of Cooldown, alongside similar renames such as BuffEntry and DecorationEntry. So this file's import and its local variable type have to follow.

I keep the logic as it is. I only swap the import to save.CooldownEntry and retype the local, and I leave remaining, the null branch and the getCooldown call unchanged. Whether getCooldown in the save class now returns CooldownEntry still needs checking, and so do any other users of the old name across the project. No new test is needed. The existing coverage should still show that a completed run uses the cooldown's remaining value and that a missing cooldown gives zero.